The first stage's map battle cannot be played through by touch on a 480x320 phone. After New Game and the prologue, the round opens without the stage's enemies on the board. A tapped unit may not walk to the tapped cell and open its action menu. The range grid and the attack preview follow the wrong unit and answer to the wrong buttons. The wait button is labelled as if it were "use". Triggered events can leave the animation queue unset. The stage should play as a player expects, from selecting and moving a unit to attacking and applying the exchange.

The battle screen keeps two notions of the selected unit. The touch flow sets the one read by getSelectedUnit2(): state 13 is reached with getSelectedUnit2() equal to the tapped unit. The range grid (states 13, 42, 55), the adjacent-tile marks of state 57 and the range shapes of state 23 still read getSelectedUnit(). That accessor probably belongs to the key-driven flow, and under touch it can be stale or null. State 57 has no null check, so it is the worst case. I will switch all three painters to getSelectedUnit2().

Moving is broken in two places. The tap handlers call moveSpriteTo(unit, x, y, false), but the walk animation in states 14 and 43 expects the board to have computed a path, so they should call board.searchFrom(unit, x, y). When the walk finishes, the code always calls applyMoveState(), which opens the action menu even for the computer's unit and for the second move of state 43. I will add postMoveActions(). It calls applyMoveState() only when isHumanTurn and currentState2 is 14, and finishMove() otherwise. This keeps both existing methods unchanged and makes the choice in one place.

The buttons are mismatched. The action menu's wait check tests clickSpr, but the button that should mean wait is itemButton, so its text should be GameText.commandStandBy rather than labelUse. In the attack preview (states 19 and 32), touch down, touch up and the skill setup use attackButton and clickSpr. The buttons placed for the preview are attackPromptLabel and cancelButton, and the preview draws versusLeftButton and versusRightButton. So I will point those two fields at that pair during setup and use the pair in every handler. The touch-down case that tested buttonG should test clickSpr. When the cursor moves to a new unit, hoverIndex2 also needs setting, because the preview reads its target from it. The aiming cursor, cursorMarker, must exist, so I will build it from animation 44 after the stage loads. This depends on the ItemSlot constructor that wraps a plain sprite.

Events are stored in two fields. Some paths set pendingEvent (state 71, the exit events) and others set animationQueue (findTouchedActor), but the consumers read both. I will keep them in step: assign both at the event lookups and the touched-actor lookups, and copy pendingEvent into animationQueue before the loss path runs state 68. Copying is less invasive than merging the fields, since other code still reads them separately.

loadLevel only stores levelIndex, so no enemies join on a new round. It should call spawnUnitsForStep for each step from level + 1 through level + 1, and on round 0 from step 0, so that enemies with no showup round also appear. This mirrors how loadEntries spawns steps 0 to levelIndex + 1 for a saved stage. One edge case: every later round must spawn only its own step, or units would be added twice. Because unitCache now holds enemies as well, the selection-screen test should count only equipped units when it checks the party of six.

Tests should drive the first stage as a player does. The stage should have three party members and four enemies, with Alan at (2,4), the Chief at (12,6), levelIndex 0 and a human turn. Tapping Alan should reach state 13 with him as the selected unit. Tapping the farthest reachable cell should end in one of the action-menu states, with his offset at 40 times the cell. An attack on an enemy in reach should apply the exchange. These tests also rely on the Graphics clip reset keeping the translation, and on SpriteState having a position at creation.